The two-stage camera step that checks the camera permission and then decides whether an interstitial comes first is hard to read. Its base type, its callable interface, its null-argument check, its permission query and its return value all go through short, unclear names. A reader cannot tell what the class is or what it calls. Also, after the blank overlay is shown and the 500 ms delay passes, the step should open the ad page with the request code, not run a different continuation. The class should read in plain library terms and behave as intended, like the sibling fragment actions.

Today the class extends `i_2` and implements `l_2`. It checks its argument with `w9.a_2.g(activity, "it")`, queries the camera permission through `z0.h_2.a` and returns `k_2.a` from `invoke`. In context these are a lambda base, a one-argument function, a non-null parameter check, a self-permission check and the unit value. So I am replacing them with `Lambda`, `Function1`, `Intrinsics.checkNotNullParameter`, `ContextCompat.checkSelfPermission` and `Unit.INSTANCE`. The sibling actions, such as `PermissionDialogAction`, `GardeLiaPermissionAction` and `HoleParamsApplier`, are moving to the same names. Keeping them consistent matters more than inventing local wrappers. The comparison against 0 stays as it is, because the granted result is 0. Kind 0 still acts only on 111 or 112. On grant it still chains into kind 1 with the same code and flag, and otherwise it opens `PermissionDialogAction` kind 6.

The real behavioural issue is in the kind 1 branch. When the ad is not skipped, the fragment shows `blankView` and posts a runnable after 500 ms. That runnable is currently `DelayedPermissionRunnable(fragment, i2, activity, 4)`, which continues with the request code. It never reaches the ad page, which is what the overlay is there for. I will post `PageOpenRunnable(fragment, 111, i2, 3)` instead, so that the delayed step shows the ad with the same request code. I still need to look at `PageOpenRunnable`. I have to confirm that its constructor takes the fragment plus three ints, that kind 3 is the ad-showing path, and what the fixed 111 in the second slot means. I will not reuse the old runnable with a different kind, because I cannot tell that any of its kinds opens the page.

The edge cases mostly stay as they are. A request code other than 111 or 112 returns without doing anything. The skip conditions for the ad branch are unchanged: a positive counter, no held interstitial, and the rest. The branch that posts now no longer passes the activity into the runnable, so the new runnable probably reads its context from the fragment. I will check that it copes if the fragment is detached when the 500 ms delay fires. Both switch arms of `invoke` still call `run` and return the unit value.

Other files in this batch move the same aliases and the executor package, so the imports have to line up across the project. A test should pin down several things. With 111 and the permission granted, the kind 1 step is scheduled. With the permission denied, the kind 6 dialog action runs. An unrelated code is a no-op. In the non-skip path, the overlay becomes visible and after 500 ms the page-open runnable runs with the request code. `invoke` returns `Unit.INSTANCE`, and a null argument is rejected by the parameter check.